The platform compat helpers pass bare numbers where the Android SDK has named constants. These include 65536 for the default-only resolve flag, 0 for default back-callback priority, and 1000000 for overlay priority. Only comments tie each number to its meaning, so a reader has to trust the comment or look the value up. I want these calls to say what they mean directly, with no change in behavior. The same clean-up is under way in sibling helpers, and this class should match them.

Right now `defaultResolveInfoFlags` builds `ResolveInfoFlags.of(65536L)`. `registerBackCallbackDefault` and `registerBackCallbackOnDispatcher` register at priority 0, and `registerBackCallbackOverlay` registers at 1000000. Comments explain three of the four magic numbers. `registerBackCallbackOnDispatcher` has no comment at all, so its 0 is the least clear. None of this is wrong at runtime. The issue is that the values repeat SDK constants, and the comments can drift away from them.

I'll substitute `PackageManager.MATCH_DEFAULT_ONLY`, `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. These are compile-time constants with the same values, so the emitted code is unchanged. The comments that only restated the constant's name go away. The parts that explain why the value was chosen stay: matches are limited to CATEGORY_DEFAULT activities, and overlay callbacks run ahead of default ones. One detail: `MATCH_DEFAULT_ONLY` is an int while `of` takes a long. Widening handles that silently, so no cast is needed. The priority constants need API 33, but these methods already call API-33-only types, so the minimum API doesn't change.

I'm not adding a wrapper constant or an enum, because the SDK names are already the clearest vocabulary. The sibling helpers being cleaned up the same way, such as `BackDispatcherUtil`, `SdkCompat` and `NotificationCompat`, follow the same approach, and this class should stay consistent with them. `noneResolveInfoFlags` probably deserves a look for the same treatment. A test only needs to confirm the flags value is 65536 and that callbacks still register at priority 0 and 1000000.